PureLiveData's observe seeds each observer's version entry through an unclear helper class imported from an unrelated material color utilities package. It should seed the starting version plainly, so the logic is readable and no longer depends on that package.

Right now observe computes a hash for the owning store and calls computeIfAbsent on the versions ArrayMap with a new a_2(this, 4) as the mapping function. Then it wraps the observer in a FilteredLiveDataObserver. The a_2 type comes from com.google.android.material.color.utilities, and its integer selector says nothing about what it produces. The intent is probably to store the starting version for a store not seen before. I still need to check that a_2 with selector 4 really yields that value before I swap in a lambda that returns START_VERSION. Once nothing else uses the import, I drop it. The same kind of cleanup is going on in other files, with list and string helpers replaced by direct calls.

I keep computeIfAbsent rather than put. A second observer from the same store must find the existing entry and share its state, not reset it. A test should pin down two things. The first observer from a store starts at START_VERSION. A later observer from the same store leaves the stored version unchanged.